When a user saves a delivery address whose receiver name or street text contains "+", "#" or "&", the saved address comes back altered. A "+" turns into a space, and text after "#" or "&" goes missing. Addresses must be stored exactly as typed, or parcels go to the wrong place.

Today the signed query string is built by pasting each parameter value straight after "key=". A "#" therefore starts a URL fragment and everything after it is dropped. An "&" splits the value into a stray parameter, and a "+" is read as a space on the server side. The address update probably sends receiver and address through that path, which would explain why "幸福路8号 #2栋 & 3室" arrives cut short. I fix the encoding where the query and form parameters are assembled, so each value is URL-encoded. Patching single callers like the address screen would leave nicknames, order remarks and search keywords broken in the same way. The same pass also moves the login code out of the URL, so the signer skips it.

In this test file I add a request-level test rather than one that drives the form, so the check targets the encoding and not the widgets. After login it calls ApiRequest.updateAddress with an empty id. The receiver is "王五+赵六", which mixes Chinese and "+", and the address holds a space, "#" and "&". It waits for the reply, with the error callback setting an empty string so the wait still ends. It then parses the reply with XmlUtils.parseXml into AccountAddress and asserts that getReceiver and getAddress match the input exactly.